The device-setup bridge handlers (AddDevicesByIdPresenter, ApLinkPresenter, IotDeviceHandler, QrCodeHandler, SmartLinkHandler, WifiHandler, WiredDeviceBindModule) now live under the com.arcsoft.closeli.hybirdbridge.device package. Code that references them still uses the old privarex package, so it no longer compiles. References need to point at the new location so the bridge dispatch and React Native bridge build again.

The dispatch code in com.arcsoft.privarex.hybirdbridge.dispatch imports its seven device handlers from com.arcsoft.privarex.hybirdbridge.device. Those classes have moved to com.arcsoft.closeli.hybirdbridge.device, so the imports point at types that no longer exist there. The fix is to change the package prefix on those seven imports. The protocol imports, BridgeProtocols and HybridController, stay under privarex because only the device package moved. I could move the dispatch and protocol packages as well, but that would widen the change past what the relocation needs. Adding forwarding classes in the old package would leave two names for the same type, which I don't want.

Other files reference these classes too. The React Native bridge module imports WiredDeviceBindModule, and the protocol interface imports its nested BindCallback, so both need the same update. I should also search for fully qualified names in strings, reflection, ProGuard rules or the manifest, which the compiler won't catch. A clean build is the main check. Beyond that, a test that dispatch still resolves each handler would confirm the wiring.